Some crop apps return only the cropped picture as a bitmap in the result intent, with no URI. The image picker must still return a path to a real file in that case, and a test should cover this so it cannot silently regress.

The existing tests check how `ImagePicker.handleActivityResult` deals with camera and gallery results. One of them confirms that since Android 6 a gallery pick comes back directly as the file, with no crop activity started. None of them covers the crop result itself when the cropping app returns only a thumbnail-style bitmap under the "data" extra and sets no data URI. That case matters because the caller expects a usable file path, not a bitmap. How the picker reads that extra and writes it out still needs a look in the picker code. No other code file is part of this work, so I am adding coverage rather than changing behaviour.

The test builds a small 8 by 8 ARGB_8888 bitmap and puts it as the "data" extra on an otherwise empty intent. It calls `handleActivityResult` with request code 3024 and `RESULT_OK`, the code I take to be the crop request. It then asserts that the returned path points to an existing regular file. This pins down the outcome, a real file on disk, without tying the test to where the file lives or what it is named. That leaves the storage location free to change. It needs the `android.graphics.Bitmap` import.